The interstitial ad loader doesn't work against the real ads SDK, LiveData or RxJava. Its full-screen callbacks are overrides with one-letter names like e(), a() and b(), and it calls methods such as m(), o(), f(), i().g() and builder.g() that those libraries don't expose. So the class can't build against them, and the show, click and dismiss hooks would never fire. As a result, status, analytics, statistics and revenue tracking around interstitials don't happen. The loader should use the libraries' real APIs, with status and tracking behaving as its comments describe, so the ad flow can be tested end to end.

The loader keeps its state in a MutableLiveData and a BehaviorSubject. It hooks into the ad's FullScreenContentCallback and an InterstitialAd load callback. The names it uses are unclear and don't match the libraries. Status writes go through m() and o(), reads through f(), and the subject is built with BehaviorSubject.i().g(). The request comes from builder.g(), the error code from adError.a(), and the revenue attribution from shownAd.b() and shownAd.a(). The callback overrides are e(), a() and b(). With @Override on them, these won't compile against the real FullScreenContentCallback. Even without the annotation they would override nothing, so none of the show, click or dismiss logic would run.

The comments already say what each spot is meant to be, so I map each name from its comment and surrounding use. e() is where the loaded ad moves to shownAd, which makes it onAdShowedFullScreenContent. a() logs a click and calls super, so it is onAdClicked. b() sets CLOSED and tracks duration, so it is onAdDismissedFullScreenContent. On the LiveData side, m() is described as the call used when the callback may be off the main thread, which means postValue. o() is used so getStatus reads CREATED right after construction, which means setValue. f() is getValue. The subject becomes BehaviorSubject.<AdStatus>create().toSerialized(). I need the explicit type witness there, because create() alone won't infer AdStatus through the chained toSerialized(). The request uses build(), the error uses getCode(), and revenue uses getResponseInfo() and getAdUnitId().

I'm keeping the postValue/setValue split as it is rather than making every write synchronous. The dismissal comment gives a reason for posting. The constructor comment gives a reason for setting directly: getStatus must not see null before the looper runs. The comments that still mention the single-letter names get reworded so they refer to the callbacks by their real meaning. The show-duration comment now says the clock starts on the click and that trackShowDuration ignores zero. I'm only renaming here. Where shownTimeMillis is set and where it is read stays as it is.

The edge case is that postValue is asynchronous. Right after loadAd, and after the load and dismiss callbacks, isReady and isError read getValue, and they won't see the new status until the main looper drains. The subject, by contrast, gets onNext immediately. Observers of the two can briefly disagree. isReady also still returns false whenever loadedAd is null, before it checks the status.

Other code has to move with this. The click handler calls StatisticsWorker.recordAdShown, which I'm switching to StatisticsWorker.enqueue. I still need to check that enqueue takes a Context and does the same job. The rewarded loader has the same problems, as does the native loader, which extends MutableLiveData and also uses AndroidSchedulers.a(), FirebasePerformance.c().e() and adLoader.c(). Those get the same treatment, so that all three loaders build against the same library versions.

A Robolectric test should run an interstitial through load, show, click and close. It needs to idle the main looper after each step, because of postValue. It should check that the status moves from CREATED through LOADING and READY to CLOSED on both the LiveData and a TestObserver on the subject. Starting the ad screen should hand the ad from loadedAd to shownAd, and a click should both log analytics and enqueue statistics. A fresh loader should report CREATED synchronously, without idling.